The shortform detail base activity no longer builds against the reworked SDK APIs. Several of the classes it calls have changed shape: some accessors on the shortform entry point and the feed view are now properties and others are methods, a few named arguments have new names, and the tablet check and the comment-input listener have a different form. The activity must compile again and keep exactly the same behaviour: transition preview, system bar colours, volume keys, player-shown messages, close handling and back handling. The detail screen is the player users land on, so it cannot stay broken.

Today the base detail activity reads its global settings from IxmeRioShortform through getter calls: getSoftInputMode, getTransitionBitmap, getResizeMode and getSystemBarColorData. It clears the preview with setTransitionBitmap(null). On the feed view it does the reverse, using property syntax for shortsList, currentIndex, initializeSuccessLiveData and initializeErrorLiveData, and setter calls for setVisibleBackButton and setHandler. It also passes volumeUpUnit/volumeDownUnit to IxmeRioVolumeObserver, command to IxmeRioShortformBridgeInterface.sendMessage and sec to observeForStatic. It calls isTablet(context) as a plain function and overrides messageCallback on the comment dialog listener as a property.

The classes on the other side have been reworked, and each of these call sites now points at a member that has a different form or name. The sibling ForIds activity is already being moved the same way. It uses getShortsList(), getCurrentIndex(), getInitializeSuccessLiveData(), setReferrer and setMuted on the feed view, and the new eventName/eventType/eventCategory names for sendEventTrace. So the direction is clear. IxmeRioShortform exposes plain properties. The feed view exposes its list, index and LiveData through get-methods but takes isVisibleBackButton and handler as properties. The listener wants a getMessageCallback() function, and isTablet is now called as an extension on the activity.

I'm matching each call site to the new shape and leaving the logic alone. I could add shims on the other classes so the old call forms keep working. That would leave two ways to reach the same state and hide which form is meant to be used. The sibling activities already use the new form, so this one should too. For the anonymous handler passed to the feed view, I keep the object exactly as it is and only assign it to the handler property. Each override still goes through this@...handler at call time, so a handler registered later is still picked up, and the existing comment stays true.

There are a few spots where a change of name could carry a change of meaning. observeForStatic used to take sec = 50 and now takes delayMillis = 50. I need to check how the old parameter was used. If it really meant seconds, passing the same 50 would change how long before the activity finishes on close. The value should only carry over unchanged if both parameters were read as milliseconds. The same goes for the volume callbacks: the 300 ms throttleFirst wrapping should stay around videoUnmutedCallback and videoMutedCallback. sendMessage's rename from command to message must not swap positional meaning with payload. Back handling still depends on getShortsList() being empty, and onDestroy still reads the current srn with getOrNull, so an out-of-range index yields a null srn and does not throw.

The white-means-default rule for status and navigation bar colours stays as it is. It now reads from the systemBarColorData property instead of the getter. The Lollipop checks stay too. The scale type and the Glide transform must still follow the same rule: fit-center on tablets, and otherwise FIT or center-crop by resizeMode. Beyond this file, any other caller of the old accessors will probably need the same treatment, and I should search the project for remaining uses.

For tests, a compile of the module is the first gate. Behaviourally, I'd pin down a few things. With no transition bitmap, init runs at once. With one, the preview shows and the bitmap is cleared to null afterwards. A white system bar colour leaves the window colour untouched. The close LiveData finishes the activity after the intended delay. Back on an empty feed falls through to the system. The player-shown message fires with isShown true on initialize success and false on destroy, using the first and current srn respectively.